Several client search screens have no tests: Search PO by Date, AR Items by Part and Date, Search Accounting Document, Search RMA by Date, the POS invoice list opened from an address's Detail, and the Tax Computation detail lists. Regressions in how they read their inputs, which date they filter on, or what title a detail shows would go unnoticed. Add screen tests that drive each search through its inputs against real server data. Check the rows and totals it lists, or the title it shows, so that the intended behaviour of these screens is pinned down.

The screen test class already covers many client panes. It ends with a check that the POS inventory total search button shows its real label rather than a placeholder. Nothing in it exercises the PO-by-date, AR-by-part-and-date, accounting document, RMA-by-date, POS invoice or tax computation searches. The pattern the class already uses fits these screens. I build the pane, set its inputs through getInputComponent, cast getSearchResultUI to AbstractListUI, and then ask for getTotalCount, queryFromServer or getInfoPaneData. I prefer that to asserting only on labels, because what matters here is which rows the server returns for a given status and date type.

For the PO search I need a vendor with two orders. One is approved, so it should show as OPEN. The other stays unapproved and has its item's required date moved about 400 days ahead. That date is far enough out that nothing else in the database probably falls on it. Creating the vendor, part and orders goes through the job-test helpers, whose sessions keep their own cookies. So I clear the default CookieHandler around that block and restore it in a finally, so that the client session of the rest of the class is left alone. Then I check several things. NOT APPROVED yields the waiting order and OPEN yields exactly the approved one. The info pane subtotal is 200 for two units, which I compare with compareTo so that BigDecimal scale does not matter. With ALL and both date pickers set to the shipped date, nothing matches until the date type is switched to SHIP DATE.

The AR test takes an existing invoice through the shared invoice() helper. With no part given, the list should hold at least two items, probably because earlier fixtures already put more than one item on that day. Giving that item's part number should narrow the list to one. I assert at least two rather than an exact count, since other tests add AR data too.

For accounting documents, I upload a BALANCE_SHEET with a unique year code and then open the search with its defaults. Because other documents may exist, I query the full total count and check that the list contains my year code, rather than checking a count or a position. The RMA test mirrors the PO one. I use a unique customer and an RMA item whose delivery date is about 400 days out. The date range runs from that day to the next. With the RMA date type nothing matches, and with REQ DATE there is exactly one match.

The POS invoice pane, built with an empty customer and a ship-to of "C1", should expose "C1" as its third value and list nothing. Each tax computation type should show its own header: Total Sales, Total Exemptions and Net Taxable. I call getTotalCount before reading getHeaderTitle because the title is probably set once the query has run.

The weak spot is the input indices passed to getInputComponent. I need to look at each pane's layout to confirm that the positions I use for vendor, status, date type and date pickers are correct. No production code changes for this; besides the six tests, the only additions to the test class are the imports these tests need.